In MakeCoinActivity, the field that holds the refresh button's rotation animator is named `sharePopup`. Nothing about it is a popup or related to sharing. The comment in onTask also says "b() is called on the stored rotate result", which is unclear and doesn't match what the code does. Anyone reading the refresh logic is misled. The name and comment should describe what the field is and what happens to it, with no change in behaviour.

Right now onClick checks `sharePopup` when `refresh_icon_btn` is tapped. If it is null, the field is set to whatever `ViewAnimator.getInstance().rotate(view, false)` returns, and `CoinManager.getInstance().refreshBalance()` is called. If it is non-null, the tap does nothing. In onTask, when the task key equals `coinWallTask`, the coin views are redrawn, the animator is cancelled and the field is nulled so the button accepts taps again. The field's javadoc already describes this, but the name contradicts it. The onTask comment refers to "b()", which is unclear, while the code actually calls `cancel()`.

I'm renaming the field to `refreshAnimator` and rewording the onTask comment to say the stored rotation is cancelled. It's a private field, so all uses are within this class: the declaration, the null check and assignment in onClick, and the cancel-and-clear in onTask. All of them must change together. Nothing outside the file should be affected, though I'll search for the old name anyway. Behaviour doesn't change, so the existing checks still apply. A second tap during a pending refresh should start neither a second rotation nor a second balance refresh. After `coinWallTask` arrives, the next tap should work again.